In DispatchFunction, cases 10 and 20 cast the receiver emitter to Observable or Single and call an opaque `f(...)`. An emitter is not one of those types, so both paths fail with ClassCastException instead of delivering their value. They should emit through the emitter's own API, so subscribers actually receive the Unit tick and the ParcelableValue.

Right now case 10 takes `this.receiver`, casts it to ObservableEmitter, and then casts it again to Observable before calling `f(Unit.INSTANCE)`. Case 20 does the same with SingleEmitter and Single, passing the ParcelableValue. ObservableEmitter is not an Observable, and SingleEmitter is not a Single. So the outer cast probably throws before anything is emitted. The method name `f` is also unclear and does not name any emitter operation. The fix is to drop the outer cast and call the emitter's real methods: `onNext` for the observable and `onSuccess` for the single. Both cases keep returning Unit.INSTANCE.

Other dispatchers have the same pattern and need the same correction. DispatchHolder already checks `isDisposed()` before it emits. I don't add that guard here, because RxJava emitters ignore calls after disposal anyway. A test should confirm that case 10 delivers exactly one Unit to an observable subscriber and case 20 completes a Single with the given value, without throwing.